Navigation categories fail to load when the server sends `"items": null` for a category. Deserialization throws instead of treating the category as having no sub-items, so the whole navigation response is lost. Null items should behave like an absent field.

`NavigationCategoryDeserializer` already guards `title`, `icon` and `path` against `JsonNull` by falling back to an empty string. The `items` field is only checked with `jsonObject.has("items")`, though. That returns true when the key is present with a null value. Then `getAsJsonArray("items")` tries to cast a `JsonNull` to `JsonArray`, which throws a cast exception and aborts the whole deserialization. The `?.` on `itemsArray` never gets a chance to help, because the failure happens inside `getAsJsonArray` itself.

The smallest fix is to extend the existing condition with `!jsonObject.get("items").isJsonNull`. A null value then takes the same path as a missing key, and the other fields keep their current behaviour. I could switch to the `takeIf { it !is JsonNull }` style used above, but that would mean restructuring the array handling for no gain.

A test should pin down three cases:
- a category with `"items": null` deserializes without throwing,
- a category with the key omitted still deserializes,
- a category with a real array still maps its sub-categories.